The business-name dialog is built with an unclear builder type, `d.b.b.i_2.a`, whose calls `e`, `c`, `b`, `a()` and a direct write to a field `a.q` hide what the code does. The same pattern shows up in the other dialog listeners. The dialog should read as a plain AndroidX AlertDialog while keeping its title, input field, prefill rule and Save/Cancel buttons. Activity fields with unclear names should also get descriptive ones.

Right now `onClick` makes a builder from `d.b.b.i_2.a`, sets the title through `e(R.string.ayb)`, and attaches the new `EditText` by assigning straight to `openTypeDialog.a.q`. It adds Save with `c` and Cancel with `b`, then builds the dialog with `a()`. The field is prefilled only when `activity.nameSaved` is true, and the text is copied from `activity.nameField`. Nothing here explains what these calls mean. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and its `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create` methods. The sibling listeners (`AddDialogListener`, `NewPartyDialogListener`, `ShowItemDialogListener`) move to the same builder, so every dialog ends up written one way. I'm using the fully qualified name rather than an import so it can't clash with any other `AlertDialog` or `Builder`.

On `Business_book` I'm renaming the fields the listener reads: `nameSaved` becomes `hasSavedInfo` and `nameField` becomes `infoText`. The activity and any other code that uses them need checking. Behaviour has to stay the same. Prefill happens only when something has been saved, and Save still gets the dialog's own field, not the activity's. A test should open the dialog both with and without a saved value, check the title, the hint and the prefill, and confirm that Save hands the typed text to `BusinessNameDialogListener`.